The category listener interfaces that CategorySortFragment implements now use new callback names. The fragment still overrides the old onCategory… and onCategoryType… methods, so it no longer matches them. It needs to implement the current names so that the parent CategoryFragment still shows its loading indicator when a category or category-type request starts and hides it when the request finishes.

Right now CategorySortFragment overrides onCategoryStart, onCategoryFailure and onCategoryFinish for the category list, and onCategoryTypeStart, onCategoryTypeFailure and onCategoryTypeFinish for the category types. The start callbacks call showLoading on the parent CategoryFragment, and the finish callbacks call hideLoading. The interfaces now name these callbacks differently. The category ones become onStart9, onFailure8 and onFinish9. I don't know why they carry those numbers, but the overrides have to match exactly. The type ones become plain onStart, onFailure and onFinish, like the shape OnSearchRandKeyListener uses in SearchActivity. I'll rename the overrides and keep their bodies.

The awkward one is onStart. It has the same signature as the Fragment lifecycle method, so a single override serves both. It has to call super.onStart(). To keep lifecycle starts from flashing the loader, I'll only call showLoading when isResumed() is true. CategoryBrandFragment has the same collision and gets the same guard around brandLoaded and showLoading.

One thing still needs a look. When a request starts, super.onStart() also runs, which re-enters the framework method. A test should check two things: starting a type request while the fragment is resumed shows the loader and onFinish hides it, and a plain lifecycle start does not show the loader.